The LNCV button on the programming selection screen can stay visible when it should not. The central sends its version and its mode as two answers in either order. If the version arrives first and qualifies, the button appears. A later CODE_514 or CODE_515 mode never hides it again. The button should always match the current version and mode.

Today updateLncvVisibility only acts when the version is at least 1.2 and the mode is neither CODE_514 nor CODE_515. In that case it posts ProgrammingShowViewRunnable, which can only set lncvButton to VISIBLE. Nothing ever sets the button back. So when the version answer arrives first with a qualifying value, the button is shown, and a later mode answer of CODE_514 or CODE_515 leaves it visible. The button is wrong whenever the answers arrive in that order after onCreateView.

I'll compute the show condition every time and always post the runnable, passing the result. The runnable then sets VISIBLE or GONE. GONE rather than INVISIBLE is probably intended so that no empty space is left, and whatever the layout starts with should still be checked. The guard for a null button or activity stays, and onCreateView still calls this again. A test should feed version and mode in both orders and check the final visibility each time.